The emotion crop screen crashes when the image loads but no templates come back, because it still tries to preselect the first template. If the load result arrives again, the template list also fills with duplicates. An empty template list should count as a failed load, showing the existing retry toast and closing the screen, and the list should never repeat entries.

After loading the avatar bitmap, the current code only checks whether `bitmap` is null. When it is not null, it calls `templateAdapter.addItems(templates)` and then `templates.get(0).avatarPath`. An empty or null `templates` list therefore throws instead of failing cleanly. I will treat an empty collection the same as a missing bitmap, using `CollectionUtils.isEmpty`, so the user sees "图片加载失败,请重试" and the activity finishes. This fits better than skipping the preselection and leaving a crop view with no template. Separately, if this success path runs more than once, which it probably can, `addItems` appends a second copy of the list. I will guard the add so it only happens while `getItemCount()` is zero. This is simpler than clearing and re-adding, and it leaves the current selection alone.

I also want the comment on the decode size to state what `AndroidUtils.getStatusBarHeight` actually returns, which I take to be the status bar height. That helper is worth a quick look to confirm. Tests should check three things: an empty template list finishes the activity with the toast and does not throw, a second delivery of results leaves the adapter count unchanged, and the normal path still selects the first template.